The wallet jobs test opens an article from the tehui list but only checks that the article page shows its title. Nothing checks that the article's 分享 (share) button offers the share channels, so a broken share flow would go unnoticed. The test should cover it.

Right now the test in WalletJobsTest follows the started intent into WalletContentActivity and passes the opened activity straight into awaitShows with the title "City opens three new parks". It then stops. The share entry point on that page is never touched. I want to keep the activity in a local variable so I can go on interacting with it once the title has rendered, instead of inlining the open call.

After the title shows, I tap "分享" through OldScreens.tap, the same helper style the rest of these old-screen tests probably use. The share options probably appear as a list dialog. So I read it through ShadowAlertDialog.getLatestAlertDialog() and check that the first item is "新浪微博". That needs the ShadowAlertDialog import next to ShadowDialog. Checking only the first entry ties the test to the channel order, which I accept, because it proves the dialog is populated rather than empty.